When a chat message is inserted into or removed from the middle of the list, the time-separator flags after it can be computed against the wrong baseline. They should come out the same as a full recompute of the list, so that time headers show up consistently.

In the non-append branch of computingTime, the search for a baseline starts at indexPosition itself and stops at index 1. That has two problems. First, it examines the element at the insert point: after an insert that is probably the new message, and after a removal it is the element that followed the removed one, not one that comes before. Second, index 0 is never examined, so when no earlier message carries a time flag, mLastMessage keeps a stale value from some earlier computation. The full recompute treats index 0 as the baseline, so the two paths disagree.

I will start the scan at indexPosition - 1 and run it down to 0, and accept index 0 as the baseline even when it is not flagged. When indexPosition is 0 the loop does not run at all, so mLastMessage is not reset there; I need to check what that case should use. The remove path will call the two-argument computingTime with null as the second argument, and I still need to confirm how that parameter treats null. Tests should cover three cases: a mid-list insert with a flagged earlier message, one with no flagged earlier message (index 0 becomes the baseline), and a removal. In each case the flags should match a full recompute.